AutoCompleteTextUpdater leans on Kotlin runtime helpers through short, unclear names: a base class, a callback interface, a null-check call and the "no value" return. That makes the class hard to read and tie to the library it uses. Have it refer to those runtime pieces by their real, public names, with no change in behaviour.

Today AutoCompleteTextUpdater extends p.t.c.l_2, implements p.t.b.l_2, checks its argument with p.t.c.k_2.e and returns p.n_2.a from invoke. From how they are used, these are probably the Kotlin runtime's lambda base, its one-argument function interface, the not-null parameter check and the Unit singleton. Nobody reading the class can tell that, though. I plan to import Lambda, Function1, Intrinsics and Unit and use them directly: extend Lambda, implement Function1, call Intrinsics.checkNotNullParameter(searchResultItem, "it") and return Unit.INSTANCE. I could add thin local wrappers around the short names instead, but that hides the real dependency, and nearby classes are moving to the same real names: Intrinsics, RxJava types and AnyLayer's Layer.

The body stays as it is. A HistoryItem still fills the text view with its URL, any other item with its title, and the cursor still moves to the end of that text. I should check that the constructor's call to the superclass still matches what Lambda expects, and that whoever creates this updater still accepts it as a Function1. A test should check both cases (history item and other result), the text and the selection, and that a null argument still throws.